When the account-safety screen opens and the server reports the login has expired, the screen closes at once. The "login overdue" notice may never be seen. It should stay on screen until the user acknowledges it, and then lead to the login screen.

In AccountSafeAct, when the response has res_code 4 and isShow is set, the code calls finish() first and only then builds and shows the overdue dialog on the activity's context. The activity is already finishing while the dialog appears. So the notice is tied to a dying activity and can go away before the user reads it. The fix is to show the dialog and move finish() into an OnDismissListener, so the activity ends only once the dialog is dismissed. Hooking dismiss rather than only the ensure button also covers back-press dismissal.

Navigation to LoginAct probably comes from the dialog's own ensure handler in getOverdueDialog; that still needs a look. In the test, I log in as verified, clear the server tokens so the request returns the expiry code, and open the safety screen. The test must pin down three things. The hint text equals login_overdue while the activity is not finishing. Clicking ensure starts LoginAct. The activity is finishing afterwards.